The test classes label what they cover with internal job numbers such as J01–J04 and J41–J43. Anyone without the job list cannot tell what a test exercises from these labels. Each javadoc and comment should describe its behaviour in plain words.

In StartJobsTest the class javadoc reads "Jobs J01 app start, J02 Facebook sign-in, J03 reference lists, J04 log-out from settings". Inside the sign-in test, a comment tags the gender and religion assertions as "J03". These codes point into a planning document that readers of the tests probably do not have. The names after each code already say what is covered, so I can drop the numbers and keep the wording: app start, Facebook sign-in, the reference lists, and log-out from settings. The inline comment becomes "the splash's reference lists reach Main", with the note about genders cut to Male and Female kept as it is.

I could keep the codes in parentheses as a cross-reference. That leaves the same dangling pointers, and several other classes carry them too: RegistrationJobsTest, SettingsJobsTest, MessagesJobsTest, DiscoveryJobsTest, RealTimeCallTest and the discovery hub test. I should clear all of them at once so no J-numbers remain anywhere. This is comment-only work, so there is no behaviour to pin down. The tests should simply compile and run exactly as before.